The formatViewDrawsSquareAndGrid test in HelpersTest spins up a full Activity just to host a CameraFormatView. That makes the test heavier and more fragile than it needs to be. The view should be built directly from the test's existing application context, with the same drawing checks.

Right now formatViewDrawsSquareAndGrid calls Robolectric.buildActivity(Activity.class).setup().get() only to get a Context for new CameraFormatView(activity, null). Everything after that already reads display metrics from the shared context field, which probably comes from RuntimeEnvironment. The activity lifecycle adds nothing the test asserts on. It just slows the test and ties it to activity setup, which can break with theme or manifest details. Passing context straight to the constructor fits how the rest of the test already sizes things.

One thing still needs a look: whether CameraFormatView's constructor or drawing relies on an activity theme or window, such as themed attributes or resources tied to an Activity. If it does, an application context might render differently. With the only use of Activity and Robolectric gone, their imports should go too. The test should still confirm that the view draws the square and grid at display width and height under native graphics mode.